The home screen's content lambdas and their callbacks are typed against small project-local function interfaces (`z7.f`, `z7.c_2`, `z7.a_2`) with unclear single-letter methods such as `h` and `j`. These interfaces do the same job as Kotlin's standard `Function0`, `Function1` and `Function3`, but they do not interoperate with them. Ordinary Kotlin lambdas and callers that expect standard function types cannot be passed in or invoked directly. I want the home content, search submit and related card and grid bodies to be plain Kotlin function types called through `invoke`, with behaviour otherwise unchanged.

`HomeContentLambda` implements `z7.f` and does its work in `h(obj, obj2, obj3)`, switching on `kind`. For kind 0 it casts `homeState` to `z7.c_2` as the `onHomeClick` callback and `scrollState` to `w0_2`. It then builds a `SearchSubmitAction` from the view model, that callback, the query holder and the `w0_2`. It also casts the remembered submit action and value-change handler back to `z7.c_2` before handing them on. The class comment describes the kind-0 pairing in terms of a `z7.c_2` callback. The first constructor's `onHomeClick` parameter is also typed as `z7.c_2`.

The problem is that these `z7` interfaces are a parallel set of function types. A Kotlin caller holding a normal `(Int) -> Unit` cannot pass it where `z7.c_2` is expected without wrapping it. The composable helpers receiving these objects probably expect the standard types anyway. The method names `h` and `j` also hide what the calls are. So I want to type everything directly as `kotlin.jvm.functions.Function3`, `Function1` and `Function0`, and rename the overrides to `invoke`.

One option the code suggests is to keep `z7.c_2` and `z7.f` and add adapters, or have those interfaces extend the Kotlin ones. That keeps two names for the same concept and leaves casts like `(z7.c_2) home` able to fail on a plain lambda. Switching the types outright is simpler and consistent across the files.

This is not a local edit. `SearchSubmitAction` must implement `Function1`, store its page-reset callback as `Function1`, and call `invoke(0)` instead of `j(0)`. `SearchCardContent`, `AdGridLayout` and `AdCardContent` need the same treatment for their `Function3` bodies and their `Function0`/`Function1` casts. The helpers they pass callbacks to, such as `a1_2.d`, `a9.m_2.h` and `p1.d_2.b`, probably take these values as standard function types already. That still needs a look. So does every remaining call site that invokes `.h(` or `.j(` on these objects, since those would stop compiling or dispatch wrongly.

Inside `HomeContentLambda`, the casts of `home` in the kind-0 branch must all change together. That covers the local `onHomeClick`, the argument to `composer.f`, and the constructor argument to `SearchSubmitAction`. If one cast is missed, that path throws `ClassCastException`. Kind 1 still pairs a `MovieUiState` with a `u.v_2`, and those casts stay as they are. The class comment must say `Function1` so the documented pairing matches the constructor. The non-short-circuit `|` in the `changed` check and the rebuild-on-empty-marker logic are untouched.

A test should confirm that kind 0 accepts a plain Kotlin `Function1` as `onHomeClick`, and that the object is usable wherever a `Function3` is expected. For `SearchSubmitAction`, a blank query should do nothing. A non-blank query should call the page reset with 0 and then set `searchActive` to false, in that order. Kind 1 should still run its body.